The me-tab test's pull-to-refresh step drags the refresh layout down and then just waits. Under Robolectric, SwipeRefreshLayout never actually starts refreshing that way, so the reload isn't reliably triggered. Tests need a dependable way to pull-to-refresh a refresh layout, which the me tab and other journeys can share.

Right now the me-tab test drags the smart_refresh layout from near its top to 0.9 of its height, then calls MeUi.settle(1000) and hopes the list reloads. SwipeRefreshLayout starts the refresh only when the spinner's animation finishes. On a device that end is reported during drawing, and Robolectric doesn't draw, so it never arrives. A longer settle won't help. I'll add a MeUi helper that does the same drag and then finds the spinner child. Its class is named CircleImageView, which isn't public API, so I match it by simple name. I then call View's onAnimationEnd on it reflectively and settle. That goes through the real listener path instead of invoking the refresh listener directly, so the widget's own state stays consistent.

The caller in MeTabJobsTest switches to the helper. Its loadMore also gets a pull flag, so only the end-of-paging check drags upward. The test should show that the newest video comes first after the pull and that the list holds 10 items again. If no CircleImageView child exists, first() throws, which is a clear failure.